The lockpicking minigame's fields are named as if something rotates. `angle` and `angularVelocity` actually hold the pick's vertical screen position and its per-step speed. The sprite field `lockImage` holds the pick graphic, not a lock. That makes the physics, the channel check and the drawing code hard to follow, and anyone tuning the minigame or writing tests against it is likely to misread them. The names should say what the values are, a Y coordinate, a vertical velocity and the pick sprite, so the code reads correctly. Gameplay must stay exactly as it is, and the existing lockpick test must keep working.

The lockpick panel keeps an `angle` field that starts at `GameCanvas.centerY` and is reset there in `activate()` and in the reset path later in the class. On each step, `angularVelocity` is moved up or down by `step` depending on `turningLeft`, and `angle` is then increased by it. That is plain one-dimensional vertical motion. `sweepTarget()` offsets it by 10 in one direction or the other. The state-0 check compares both `angle` and `sweepTarget()` against a band around `centerY` sized by `pinSpacing` and `pinWidth`. Nothing here is an angle. The sprite sheet loaded from `res/ganzua.mbi` is drawn at `scanX` and `sweepTarget()`, which means it is the pick that moves, yet the field is called `lockImage`.

The cause is naming, not logic. Anyone reading the update loop sees angular terms and looks for rotation that does not exist. Anyone reading the draw code thinks the lock image is being moved around. I want `pickY` for the position, `pickVelocity` for its rate of change, and `pickImage` for the sprite. Tying all three to the pick keeps them readable as a group. A bare `y` or `velocity` would be ambiguous next to `scanX`, `step` and `direction`.

I'm keeping this a pure rename, with the same types, initial values and package-private visibility. The position and velocity fields have no access modifier, and the lockpick test reads them directly to steer the pick, so their visibility has to stay the same. I considered adding getters and making the fields private. That would widen the change into an API decision, and the test already relies on direct access. A rename keeps the risk close to zero. `pickImage` stays private like `lockImage`. I leave `direction`, `turningLeft`, `scanX` and the pin arrays alone. They describe what they hold well enough, and touching them would blur the purpose of this change.

Every occurrence has to move together, or the build breaks:
- the constructor's initial assignment
- the `SpriteSheet` load in the constructor
- `sweepTarget()`
- both `drawFrame` calls
- `activate()`
- the reset block
- the velocity update and the position integration in the step loop
- the long channel condition in state 0

That last condition mentions the position field twice, once against the lower bound and once against the upper bound, and each needs updating. The arithmetic and comparison operators must stay exactly as they are. Other code in the project could also touch these fields because they are package-visible. I still need to search the package for any remaining references to `angle` or `angularVelocity` on this class before I consider it done.

Outside this class, the lockpick test reads the velocity and position to predict where the pick will stop. It computes `v * Math.abs(v) / 2` added to the position and compares the result with a target near `centerY`, then presses UP or DOWN. Those two reads have to switch to `pickVelocity` and `pickY`. The prediction formula itself does not change.

For verification, the lockpick test is the right guard because behaviour should not change at all. It should still drive the pick through the channel and reach the same outcome it did before. If it compiles and passes unchanged apart from the field names, that shows the rename touched no physics. Reading the state-0 bounds check once more after editing is worthwhile. A swapped operand there would silently change when an attempt fails.